In the grouped-sheet branches of the action classes, the local that holds the previous group-editing (or batch-mode) flag has a different name in every file: b, bCustomedFSelectedSheet, updateFlag, oldActiveState, currentGroup, bIsHide, oldShow, isSelected, isUndo. Several of these names are meaningless or misleading. Give the variable one consistent, descriptive name everywhere, so the save-and-restore pattern reads the same in each action. Behaviour must not change.

In InsertCellsAction there are two grouped-sheet paths. Both save book.isGroupEditing() into a local called b, force the flag to true, and run the insert under a GroupSheetEdit. A finally block then sets the flag back from b. The name b says nothing, so a reader has to find the finally block to learn what it is for. The first block even has a comment that explains b. Other actions follow the same pattern under names that mislead: bIsHide in DecreaseDecimalAction, oldShow in IncreaseIndentAction, and isUndo in InsertColumnAction. I am renaming every one of them to oldGroupEditing. It is the same name in each file, and it says the local is the earlier value that gets restored.

Some actions store book.isBatchMode() rather than isGroupEditing(), but they still get the same name. That keeps the pattern easy to recognise across files, although the name is a loose fit there. In InsertCellsAction the first comment then says "the old flag is kept in oldGroupEditing" and no longer refers to b. The two uses are in separate blocks, so reusing the name causes no clash. The change is a rename only: capture, set-to-true, and restore-in-finally all keep their order. No new test is needed. The existing group-edit tests should still pass, including the case where the flag was already true before the action ran.